The item binding for adding a home still refers to its text view as `nameView`, but the parent binding class now exposes that view under a different field name. The binding therefore no longer matches its superclass. It needs to use the current field name again so that it compiles and keeps clearing the view's tag and setting its text.

`HomeItemBinding3` passes `bindings[1]` to the `ItemAddHomeBinding` constructor as a `TextView`. It then touches that view in two places. After the constructor runs, it clears the view's tag so the view is not treated as a bound view on a later lookup. In `executeBindings`, it pushes `name` through `BindingAdapters.setText` when `dirtyFlags & 0x3L` is nonzero. Both places use `nameView`, and the parent class now names that field `title`. Several sibling binding classes are being renamed the same way, to match their own superclass fields.

The fix is to point both references at `title`. I'm not adding a local alias or a new field, because the superclass already owns the reference. The dirty-flag check, the `rootLayout` handling and `setRootTag` stay exactly as they are. Other code that reads `nameView` on this binding probably needs a look too. A test should inflate the item, set a name, run pending bindings, and check that the title view shows the name and that its tag is null.